The consolidated-view sync module's requester-set factory imports its Factory, Preconditions, Provider and Providers types from the opaque `rl` package and calls `Preconditions.d`. It should use the readable dagger.internal types and the named null-check method, consistent with the sibling perfect-store factories, so the injection code is understandable and maintainable.

Today the factory that supplies the Set of consolidated-view SyncRequesters pulls Factory, Preconditions, Provider and Providers from a package named `rl`. It wraps the module's providesPerfectStoreConsolidatedViewSyncRequesterList result in `Preconditions.d(...)` before a raw Set cast. The single-letter names are unclear and tell a reader nothing about what the call enforces. The same pattern runs through the other perfect-store and sync module factories, which I am moving together to dagger.internal and checkNotNullFromProvides.

I keep the raw cast and the class-wide suppression as they are. Only the import source and the method name change. The behaviour I intend to keep is a null check on the provided value, and that is what checkNotNullFromProvides names. I still need to confirm that `Preconditions.d` was that check and not something else. I also need to check that the remaining references to `rl` in this file resolve against dagger.internal with matching signatures. A test should pin down that the provided set is returned unchanged and that a null from the module fails the same way it did before.